In a live class, a student's finger on the whiteboard draws for everyone even without the whiteboard right: only a replay refuses touches. The pen button already hides until the teacher grants the right, so the board and the tool bar disagree. The board should take a student's strokes only while the right is held, and stop again when the teacher takes it back. Also, with the right, erasing one's own stroke or moving it with the select tool should act on that stroke on the page's board. Today those packets carry the wrong board, so the class never sees the change.

Today `CourseSession.isTouchLocked()` returns only `isReplay`. In a live class the board takes touches from anyone, teacher or student, whatever the whiteboard right says. The tool bar's pen (`boardStartImage`) already shows and hides with the right, so a student without it has no visible tools. A finger on the board still produces pen packets that go to the class. The fix is in the lock itself. A live board should refuse touches unless the user is the teacher or `canDrawBoard()` holds, so `isTouchLocked` becomes `isReplay || !isTeacher() && !canDrawBoard()`. Tying the board to the same right the tool bar follows seems cleaner than checking the right in each gesture path of `PenWhiteBoardView`.

The second problem shows once a student can draw and then tries to erase or move a stroke. `PenStrokeBoard` keeps a `touchRect` with both a `boardId` and a `sourceId`. The two are used the wrong way round. `clear()` sends the `ErasePenEvent` to `touchRect.boardId` where the source id belongs. When a moved stroke is rebuilt, `fakeEvent.srcId` gets the board id and `fakeEvent.boardId` gets the source id. `getKind()` also returns the board id. The cause is in `PenWhiteBoardView`. It builds the `DrawTarget` for each line from `writingPenEvent.boardId, writingPenEvent.srcId`, which is the reverse of the order the constructor expects. `PenStrokeBoard` then compensated in some places and not in others. I put the `DrawTarget` arguments in the right order and make `PenStrokeBoard` read `sourceId` and `boardId` for what they are. Swapping a few reads in `PenStrokeBoard` alone would leave the target mislabelled for every other reader, so I fix it in both files.

The stroke counter also has to move. `CourseSession.strokeUnitId` is a public static that `PenWhiteBoardView` bumps on each pen-down when `penType == 0`, and stamps as `unitId` on every point. I fold it into `CourseSession.sDefaultMode` at both sites. That name does not describe a stroke counter, so before relying on it I still need to check that nothing else reads that field as a mode.

For edge cases, the right can be taken away mid-class. The lock is probably queried per touch, so `setState(STUDENT, 0)` should stop drawing at once, with no cached state to reset. That is worth pinning down in the test. A student who is a new user first sees the tool bar's guide masks, and these swallow touches. The test helper has to tap them away before stroking, or every stroke would be lost for the wrong reason.

The tests drive real touch input. A `stroke` helper dispatches DOWN, MOVE and UP through the decor view at fractions of the current page's board view. A `tool` helper opens the pen's list and picks an item by index: clicker, select, pen, shape, text, eraser, camera. `graphTypes` reads the first byte after the `|` of each `graph` message sent to `RtcServer` and collapses runs, so a stroke counts as one PEN (0x0B) and an erase as one ERASE (0x0C).

The first test extends the pen-follows-right case. A stroke before the right sends no `graph` at all. A stroke with the pen tool sends exactly PEN. After the right is revoked, another stroke adds nothing to the sent count. The second test draws, erases, draws again, then bands the stroke with select and drags it, and expects PEN, ERASE, PEN, ERASE, PEN. It also checks that the two characters at offsets 3 and 4 after the `|` are the same across every sent `graph` message. That pins the board id, so erase and move packets land on the page's board like the original stroke.